Saving a block to a lesson's list sometimes goes wrong. When the block is already the first entry in the list, saving it again appends a duplicate. When another entry merely starts with the block's number, the block is never added: with "2,12" saved, block 1 is wrongly treated as present. This affects all four lessons (Q1 to Q4). Saving should add each block exactly once, matching whole entries only, so the list stays accurate.

Each of the four save handlers (ButtonActionListener, QuizClickListener2, OnNextItemClickListener2, FragmentActionClickListener) does the same thing. It writes the block number outright when the pref is empty. Otherwise it appends ",N" only if the stored string does not contain ",N". That check is a plain substring match, which causes two failures. The first entry has no leading comma, so "1" saved as the sole entry never matches ",1" and gets appended again. A prefix match also counts as present, so ",1" is found inside ",12" and block 1 is skipped. I'll wrap both sides in commas, testing whether ",list," contains ",N,". That treats every entry, first and last included, as a whole token. Splitting the list and comparing items would also work, but the comma-wrap is a one-line fix in each handler and leaves the append and empty-list branches alone.

For the test, the Unit_1 start helper needs a way to pass a block code, since today it always sends an empty one. For each template/range pair I'll pre-store the starting block as the only saved entry, open that block, click the save button (id 1000000), and assert the pref is unchanged. I'll also pin the prefix case: with Q1 set to "2,12", saving block 1 must yield "2,12,1".